In the message list adapter, the local variables for the item's root layout and its title text view have names that do not say what they hold. The names look copied from an unrelated screen. Anyone reading `convert` has to look up the view IDs to know what each one refers to. Please rename them so each matches the view it holds. The adapter's behaviour must stay exactly the same.

In `convert`, the holder's `R.id.all_item` LinearLayout is stored in `mLLYoutuiao`, and the `R.id.tv_name` TextView is stored in `tv5Yitui`. It is unclear what either name is meant to convey. Neither matches the ID it wraps, and the `m` prefix is misleading on a local, since it suggests a member field. I'll rename them to `itemLayout` and `tvName`. This fits the neighbouring `tvContent`, which already follows the view-ID pattern. Both are locals scoped to `convert`, so only their uses in this method need updating: the two `setText(R.string.remind_msg)` calls and the click listener that calls `selectItem` when `mSelectedPos` differs.

I'm deliberately not touching anything else. The if/else on `applyForType` sets the same string in both branches, and `tvName` is a non-null `var` that still gets `?.` calls. Both look odd, but changing them would mix behaviour into a pure rename. Since no logic changes, no new test is needed. A quick run of the message list to confirm that the title, content and click selection still work is enough. The layout IDs themselves stay as they are.